When the offline news cache is on, the news services queue each item's news and category image downloads before the image loader is set up. If those downloads start right away, they fail, and the images for that item are never cached. This affects the main first-page fetch and the later-page services. New users also start with the cache and help overlays off, so offline reading does not work until they find the setting. Images should be cached reliably for every fetched item. On first launch, caching and the help overlays should be on, and later choices should be kept.

Today Myservice, Secondservice and Initialnews all fire savenewsimage and savecatimagee as soon as they see the cache flag. That happens before `ImageLoader.getInstance().init(config)` runs. In Myservice there is a second problem: the URL syntax check on the large and category images comes after the downloads are already queued. A malformed URL skips the database step but not the downloads, which the comment there admits. This works only when the AsyncTasks happen to start after the init. When a task runs immediately, the loader is not ready and the download fails.

The fix is to move the two execute calls in each service to just after the loader's init. That leaves a single place where the loader is initialised and keeps every image task behind it. It also means an item with a bad image URL in Myservice skips both the downloads and the database step, and I need to update that comment. I could initialise the loader earlier or add a guard inside the tasks, but that would spread the setup around for no benefit. Separately, Flipper_Activity should set the help, wb and bm flags and the cachefun cache flag, but only when "help" is not yet stored. That way a user's later choices survive a restart.

The test has to reproduce the failing order on purpose. The ImageLoader is a process-wide singleton that may already be initialised from an earlier test or loop pass, so I destroy it first. I also make ShadowPausedAsyncTask run tasks inline, so they execute the moment they are executed. I'm putting that setup in a helper together with turning the cache on, and the existing caching test uses it as well. Because image fetches now show up in the request log, the old assertion of exactly two requests no longer holds. For each service I start a fresh TestServer rather than clearing lists, probably so that stray requests from the previous pass cannot leak into the next one.

The later-pages test should pin down several things. Page 2 (which returns 404) and page 3 must still be requested in order. After them come exactly /images/103.png and /images/c3.png, and the single item lands in `Constant.prayertime`. FlipperActivityTest should check the first-start defaults and confirm that changed flags stay changed on a second start.